The image-loading runnable wraps its work in a retry loop driven by a flag, although the comment says it should retry every 200 ms via the view without holding the main thread. The code reads as a busy loop and is hard to reason about. It should make one attempt per run and rely only on delayed re-posting, with behaviour unchanged.

Right now `run` builds the path from `loader.imageIndex` under the files directory and enters `while (!IsDownload)`. Inside a try it opens the file, decodes with `inSampleSize = 2`, sets the bitmap on `loader.imageView`, flips `IsDownload` and closes the stream. A missing file hits `FileNotFoundException`, which posts `this` again with a 200 ms delay and returns. The only other checked exception is `IOException`, and in practice only `fi.close()` throws it, after the flag is already set. So the loop never runs a second pass. The real retry is `postDelayed`, and the `while` plus the boxed `Boolean` only make it look like the main thread might spin.

I'll drop the loop and the flag and keep a single try per invocation. Since the method ends right after the catch blocks, the explicit `return` in the not-found branch is no longer needed. The catch order and the re-post delay stay as they are. A test should check two things: a missing file schedules exactly one delayed re-run and exits at once, and an existing file sets the bitmap once with no re-post.